The weather-station type codes are bare numbers scattered through the code: 21 stands for OpenWeatherMap and 262 for an own AWEKAS station. Readers have to guess what they mean, and a typo in one place would silently break the routing. The goal is readable type checks with no change in behaviour.

MainActivity decides which fetch to run by testing settings.WeatherStationType == 21. On a match it starts HTTPGetWeatherTask against the OpenWeatherMap endpoint. Any other value is treated as an AWEKAS key. The same literal 21 appears in DewPointWidget and several times in SelectWeatherStationActivity, and 262 is assigned there for an own station. The comment above the MainActivity check even has to explain "Type 21", which shows the number alone says nothing.

I'll refer to named constants on Settings, OpenWeatherMap and AWEKAS, and update all these sites together. The values must stay 21 and 262, because stored settings already hold those numbers. I'm keeping the check as "equals OpenWeatherMap, else AWEKAS" rather than switching to an explicit AWEKAS check. That way an unknown stored type still falls back to AWEKAS, as it does today. A test should pin both constant values and confirm that a stored 21 still routes to the OpenWeatherMap task. It should also confirm that 262, and any other value, still goes to AWEKAS.